The dispatcher class SwitchRunnable no longer matches the code it calls into. Several of its cases still use old member and class names for the activity save path, the devices receiver reading, the week-history seek bars, the 20-minute test countdown and the plan-download result panel. It needs to use the current names so the project builds again and each case keeps doing its job: saving activities, tracking power, resetting history ranges and showing result counts.

Each case of SwitchRunnable casts its payload and reaches into another class. Right now case saving an ActivityBox calls ValueWriter.saveActivityPowerProfiles and PowerProfileUtils.storeZones. Case 3 reads `value` off the devices receiver. Case 5 sets progress on `primaryBar` and `secondaryBar`. Case 6 resets `workoutTimer` on Activity_WorkoutTest20. Case 7 casts the download task's `target` to ResultsPanel. Those targets have probably been renamed or reshaped elsewhere, so these references no longer resolve. The current counterparts appear to be ValueWriter.savePowerProfile, ZoneStore.save, the receiver's `power` field, `minSeekBar`/`maxSeekBar`, `sessionHelper.cancelCountdown()` and FilterFragment. I still need to check that each one exists with a matching signature, especially that FilterFragment exposes `selectedItems` and `getContext()`, and that whatever sets the download task's target really passes a FilterFragment, or the cast fails at runtime.

I am mapping calls one for one rather than restructuring the switch, because the case numbering is probably the contract that callers depend on. Two mappings need care. First, cancelCountdown has to do the same job the old timer reset did when the test is abandoned. Second, `power` has to be the same quantity that `value` held, since it seeds normalizedPower for the first three samples, before processing starts past the warmup check (`warmupSamples > 2`). A test should save a fit with powerProfile and zones both set and confirm both stores are written. It should also check that case 5 sets the seek bars to 1 and to historyBox.size().